The show-detail code calls its operations by names that don't match what they do. "Report" and "update status" actually post a like. "Delete" actually checks whether the user has already liked the show. The view callbacks have matching wrong names. Readers and future maintainers can't tell what each call does without tracing it to the request parameters it builds. The names should say what each operation really does, all the way through the layers.

Right now updateMyShowStatus forwards an opaque "action" string to ApiRequests.reportMyShow, and that method builds its query with RequestUrls.buildPostLikeParams. So the request is really a like, and the two strings are a forum id and a thread id. deleteMyShow calls ApiRequests.deleteMyShow, which builds buildIsLikedParams, so it is a liked-check. The presenter layer has the same problem: requestLikes calls updateMyShowStatus, likeMyShow calls deleteMyShow, deleteMyShow loads the detail, requestDetail adds a friend, and requestReplies fetches the like list. The class doc even claims "report" and "delete" actions that don't exist. I'll rename along the real behaviour: postLike(forumId, threadId) and checkLiked(id) here, plus matching ApiRequests methods and view callbacks showPostLikeResult and showCheckLikedResult. I'm renaming rather than adding wrappers, because keeping the misleading names around would keep the confusion alive.

The behaviour must not change. The same endpoints, the same query builders and the same argument order have to be passed through. Both results share BaseResponse, so only the callback name separates them. The view interface, the presenter interface, its implementation and the fragment's call sites all have to change together, and so do the fragment's override names. A test should check that postLike still hits the post-like params with fid then tid, and that checkLiked routes to showCheckLikedResult, not the post-like callback.